The animation listener's callback names mislead. The one named for "events" actually fires when a play finishes, the "end" one fires per loop, and the "event text" one handles event keys. Animated GUI objects should use clear, consistent names for completion, loop completion and event keys, and keep behaving the same.

Today GUIObjectAnimated implements AnimationEventListener with three callbacks. `onAnimationEvent(int trackIndex)` does the real work: it compares the track against `animationIndices[0]` and so on, and it handles the end of the press animation. `onAnimationEnd(int, int)` and `onEventText(int, float, String)` are empty. Drawing goes through `SpineSkeleton.render`. I am moving to the platform's listener interface, where the hooks are `onAnimationComplete`, `onAnimationLoopComplete` and `onAnimationEvent(int, float, String)`, and the skeleton draws with `SpineSkeleton.draw`. So this class has to follow those names.

I rename the methods and keep their bodies, so the first-match ordering and the order "listener, then loop state, then onStateChanged" stay the same. The interface gives default no-op hooks. A class that keeps an old name without `@Override` would compile but never be called. ViewSplash, ViewLevelSelect and any other listeners need the same renames, and I still need to check them. A test should confirm that finishing the press animation still reaches the completion handler and triggers the state change.